The Ollama setup manager spells out `java.time.Duration` in full each time it passes a timeout to `OllamaRuntime.ensureRunning` or `OllamaApi.listModels`. That clutters long lines in the uninstall and startup paths and reads differently from the rest of the code. The timeout calls should use the short type name, with no change in behaviour.

There are three such timeout calls in `OllamaSetupManager`. The uninstall flow starts the server with a 45-second wait before deleting models, then lists installed models with a 10-second timeout. The install flow waits 45 seconds for the server after launching it. Each of these writes `java.time.Duration.ofSeconds(...)` inline. I will switch all three to plain `Duration.ofSeconds(...)` and keep the values exactly as they are, so the error messages and the order of operations stay the same. This matches the cleanup I am doing in the setup screen and the face command, where inline qualified names give way to imports.

For the short name to compile, `java.time.Duration` has to be imported at the top of the file. It probably is not imported yet, so I need to check and add it. I also need to make sure no other class named `Duration` is imported or lives in the same package, because that would make the short name ambiguous or resolve to the wrong type. I will use a single-type import rather than `java.time.*`. No new test is needed, since behaviour does not change. A clean compile, plus the existing install and remove flows still starting and deleting as before, is enough.